The set-password screen's presenter no longer builds against the shared auth view contract. Its `showError` calls use the old single-argument form, and the validation-signal listener's map type isn't pinned down. It needs to compile again and keep showing the same error messages as before.

`SetPasswordPresenter` calls `view.showError(result.error.message)` with only the message. It does this in two places: the resend branch and the set-password branch. The view contract's `showError` now probably takes a leading argument before the message. Passing `null` there keeps today's behaviour, because nothing new is shown and the message is unchanged. I could add a one-argument overload or a default value on the contract instead. But the ForgotPassword, UpdatePassword and NewIndoRegister presenters all move to an explicit `null`, so I'll do the same for consistency.

The listener passed to `successSignal.addListener` uses the implicit `it`. Its element type probably no longer infers, so `it["password"]` won't resolve. I'll annotate it as `HashMap<String, Any>` to match Login. Register uses `Any?`, though, so I still need to check what `getValidationSignal` declares here.

A test should pin down three things:
- An error result calls `showError(null, message)` with the same message as before.
- `showLoading(false)` still precedes that call on the set-password path.
- The password is read from the validated map.